The werewolf and logical socket clients are app-wide singletons, so a connection opened by one Robolectric test can still be open, or attached to an old listener, when the next test runs. Tests then leak state into each other and can behave differently depending on the order they run in. Every test should begin and end with both sockets closed.

The shared test base currently resets the test-mode preference, the server URLs, the API client and the ApiManager before each test. It never touches WerewolfSocketClient or LogicalSocketClient. Both are reached through getInstance(), so they live for the whole JVM. Whatever a room or main-screen test connected, or attached as a listener, probably carries over into the following test. That could deliver stale messages or keep a reference to a destroyed activity.

I'll add a method annotated @After that calls detach() and then disconnect() on each client. I'll also call it at the start of the @Before, before the preferences and URLs are re-initialised. That way a test also starts clean if an earlier class never went through this base, or if its teardown failed partway. Detaching before disconnecting should keep a listener from reacting to its own shutdown. Calling detach and disconnect on a client that was never connected must be harmless, and this still needs a check. A test should prove that a socket opened in one test is closed and has no listener when the next test begins.